Discarding a record does not clean up all of its photos. For a daily inspection, only one of its attached photo files is deleted from internal storage, and the others stay behind with nothing pointing to them. Discarding an ISA activity leaves its document and image attachments in place entirely. When a record is discarded, every photo row and file tied to it should be removed, so orphaned images stop using device storage.

clearBase64 with a flag first queries T_PHOTO_NEW for S_NAME rows matching the serial, the source table in S_EXTRA1 and the flag in S_EXTRA2. Then it deletes every matching row. The bug is that it reads the cursor with a single `if (c.moveToNext())`, so Utility.deleteFileInternal runs for the first file name only. The row delete afterwards removes all matching rows, and the remaining file names are gone with them. Those files can never be found again. Reading the names before the delete is still correct, because the name lives only in the row. What is wrong is that just one row gets read. Looping with `while` over the cursor fixes this for every caller, including discardDI, whose doc comment should say "files".

discardISA calls the three-argument clearBase64(serial, T_ISA_ACTIVITY, context) overload. I still need to check which flag that overload targets, but it is probably not DOC or IMG, and those are what ISA attachments carry. Rather than change that overload, which other discard paths may rely on, I'll call the flagged version once for PHOTO_FLAG.DOC and once for PHOTO_FLAG.IMG. I should also check whether the three-argument overload still has other callers. Edge cases: a record with no photos gives an empty cursor and a delete that matches nothing, and both are fine. A row with a missing file depends on how deleteFileInternal handles it. A test should attach several DOC and IMG photos to one ISA serial, discard it, and check that no rows for that serial and no files for those names remain. A second test should check that another serial's photos are untouched.